The today-quota view model still parses its decrypted reply through the JSON helper in the pay module's http package, while the app is moving to a single JsonUtils in its own util.res package. It should use the app's own helper, so JSON parsing lives in one place.

TodayQuataTorViewModel imports com.talvavan.pay.http.JsonUtils. At the spot where it picks the fresh result or falls back to cache, it also calls that helper by its fully qualified name to turn the string into a QuataTorData through a TypeToken. Other view models are switching from the pay module's GsonUtils to com.velviria.almanac.util.res.JsonUtils, imported under the alias GsonUtils so their call sites stay untouched. Here I point the import at the app helper and drop the qualified call so it uses the plain JsonUtils name. Leaving the fully qualified call in place would keep the old dependency however the import reads.

The call still passes a Type, so the new helper probably needs a fromJson overload that takes a type and returns the generic type. I should confirm that, and also check whether it handles malformed or empty strings the way the old helper did. The widget worker now reads a BaseBean and returns early when data is null, so the reply shape deserves a look. A test should check that a cached and a fresh quota string both parse to the same QuataTorData.